On the mobile number verification screen, editing or deleting part of the fixed number prefix resets the field to the bare prefix, but the rest of that keystroke is still handled using the edited text the user typed, not the restored prefix. The field should settle cleanly on the bare prefix and be treated as an empty number, matching the sign-in and start-up screens.

In the watcher, when text no longer starts with mobileNumberPrefix, I call setText(mobileNumberPrefix) and move the cursor to the end. That setText runs the watcher again on the prefix. Because the prefix ends in a space, the nested call skips the grouping block and never stores mobileNumber. The outer call then keeps going with its stale local text and before, both from the broken input. If that stale length happens to be 7 or 12, the grouping branch calls setText on a regrouped copy of the broken text, which undoes the reset. Otherwise it stores the field's current text, trimmed. The outcome depends on what the user broke, not on what the field shows.

I want the nested call to own the reset. So the outer call returns right after restoring the prefix and placing the cursor. I also let the grouping condition accept text equal to mobileNumberPrefix, so the nested call reaches the mobileNumber assignment. It stores "+201", which the length-4 rule treats as empty. Grouping cannot fire there, because the prefix is shorter than 7. The comments need updating to describe this. The sign-in and start-up watchers get the same early return.

A test should delete a character from the prefix at various input lengths, including ones that leave 7 or 12 characters. It should check that the field ends as the bare prefix and that mobileNumber is "+201". It should also check that whatever validation follows in the watcher, probably the empty-number state, runs once for the prefix.